The mini-game match dialog no longer builds after the surrounding code was reworked. Its base dialog class, its layout's view ids, its view model, the user-info and toast helpers, the Walrus animation parameters and the home analytics helper all now expose different names. The dialog should compile again and behave as before: load the avatar and matching animation, join a matched room or show the no-match state with a create-room button, toast and close on error, and stop matching on teardown. The match success path should also be reported as the random-match event the analytics side now expects.

Today the dialog overrides getContentLayout and calls getDefaultContentLayout. It reaches into the binding through tvClose, btnCreateRoom, wavAvatar and ivGameAvatar. It observes onMatchResult, gameCardMatchLiveData and gameCardMatchErrorLiveData as properties on the view model. It loads the avatar URL with LoginUserInfoUtil.getAvatarUrl, shows the error with toastShort(R.string.match_load_fail), and sets the SVGA frame range with setPlayInFrameRange. All of these have moved in the code around it, so the class no longer lines up with what it depends on. The logic itself is fine. Only the names it binds to are stale.

I want to fix this at the call sites rather than bring back aliases in the base class, view model or utils. Those pieces were reshaped on purpose, and shims would leave two names for the same thing across the project. The base dialog now wants getContentLayoutId, and its default comes from defaultContentLayoutId. The view model hands its live data out through getters: getOnMatchResult, getGameCardMatchLiveData and getGameCardMatchErrorLiveData. The binding fields follow the new layout ids: closeIcon, createRoomButton, avatarWalrusView and gameAvatar. The avatar comes from getPortraitUrl. The toast becomes the extension on the string resource id. WalrusAnimParams now exposes playInFrameRange as a settable property, so I assign it directly next to clearAfterStop.

The one change that is more than a rename is the analytics call on a successful match. It moves from reportMatchSuccess to reportRandomMatchClick, with the same arguments: tabName, title, the room id and an empty string. I should check in LiveHomeCobuber that this event takes the same parameter order and means what the product expects at that moment. It now fires when the positive room id comes back, just before dismissing. If the helper's signature differs, the room id could land in the wrong slot without any error.

The behaviour has to stay the same. A result whose first value is above zero still counts as a match: it records the exposure, auto-joins the mini game through the live module service and dismisses. Zero or less still reloads the matching animation, swaps both texts to the no-match strings and shows the create-room button. The card-match branch does the same no-match switch inside its try block. That try stays where it is, so a bad response still cannot crash the observer. The error observer still toasts and closes with no retry. In onDestroyView I still stop the game match first, then stop the animation on the renamed view, then call super, so no result arrives for a torn-down view.

Beyond this file, the layout XML has to carry the new ids, or the binding fields will not exist. The view model getters, the base dialog methods and the toast extension must also be in place. Any other screen that shares the layout or calls the old analytics name probably needs the same sweep. I'll search for leftover references to the old names after the edit.

A test should show the dialog inflating with the layout from getContentLayoutId. A positive room id should start the auto-join and fire the random-match report with that id, then dismiss. A non-positive id and a non-matching card response should each leave createRoomButton visible with the no-match texts. An error emission should toast and dismiss. Destroying the view should stop both the match and the animation.